The comment list screen misbehaves whenever a request fails. If posting a reply or deleting a comment throws, the user still sees "成功" or "删除成功", because the empty result reads as code 0. The progress dialog can stay up after a network error toast, and a pull-to-refresh spinner can keep spinning when a page comes back failed or empty. After a successful reply or delete, the list sometimes doesn't reload. Scrolling to the end during a refresh can turn that refresh into an append. A missing error text can crash the screen. Failures should be reported as failures, and the screen should always settle.

Right now the reply and delete threads catch any exception, print it, and carry on to send what 1 or what 4 with a Bundle that was never filled. In the handler, getInt("code") on that empty Bundle returns 0, so the success branch runs. It shows the success toast and reloads the list as if the post went through. The list request thread already handles this differently: it sends -1 and then a 0 with a null result. But the -1 branch only shows the no-network toast. It never dismisses customProDialog, so a -1 on its own leaves the dialog on screen.

My fix is to make a failing reply or delete thread send only a -1 and then return, so no empty result reaches the handler. The -1 branch will dismiss the progress dialog. For a list failure the follow-up 0 also dismisses it, and dismissing twice should be harmless. I'm choosing this over guarding the success branches against an empty Bundle. An empty Bundle is indistinguishable from a real code 0, and the -1 path already exists for failures.

The refresh indicator currently finishes only on the reset path, probably inside the postDelayed runnable that rebuilds the adapter. The removed comment said exactly that. So a null result, a non-zero code, or a load-more page never ends the pull-to-refresh. I'll call prLv.onRefreshComplete() at the end of the 0 branch, next to the dialog dismiss, so every outcome ends it. While I'm here, I'll correct the comment about the in-place refill. The adapter keeps its own copy, so the rows shown only change when it is rebuilt over commentList a second later.

The missed reload after a successful reply or delete comes from myNet. The handler runs while the thread that sent the message may still be alive. apiGetMessageCommentListPost probably declines to start while myNet is set and running, so the reload gets dropped. Clearing myNet just before the reload in cases 1 and 4 lets it start. The sending thread has nothing left to do after posting, so it can't race with the new request. Separately, onLastItemVisible assigns reset = false before checking whether the dialog is showing. That means reaching the end during a refresh flips reset even though no request starts, and the refresh result then appends instead of replacing. Moving the assignment inside the guard keeps reset as the running load set it.

The error toasts use get("errors").toString(). That throws when the key is absent, and the key is absent on exactly the odd paths. getString("errors") returns null instead of throwing. What ToastUtil does with null still needs a look. Other screens share this handler pattern, with a silent catch, a -1 that leaves the dialog up, toString on errors, and a guarded reload after success. They need the same treatment so the app stays consistent.

A test should force the reply and delete calls to throw. It should then check that only -1 arrives, that no success toast or reload follows, and that the dialog is dismissed. Further checks:
- a null page result ends the refresh;
- reaching the list end while the dialog shows leaves reset true;
- a successful reply triggers a new list request even while the reply thread is still alive;
- a result with no "errors" key doesn't crash the handler.